The names of our shared helpers read badly at call sites. The state machine's `applyAction` sounds like an internal step rather than sending an action, and some utilities are worded loosely (`spaceOut`, `composeEmail`, `dialPhoneNumber`, `toAmount`, `parseDateTime`). We want clearer, consistent names across the app so new screens read the same way and are easier to follow.

This fragment depends on two renamed members. One is the throttling wrapper `spaceOut` around `showMessage`. It takes a message and an error flag and updates `cardStatusIndicator` unless the fragment is stopped. The other is `stateMachine.applyAction`, which passes `PersistTransaction(cardReaderStatus.count)` to the state machine so it can pick the next checkout state. Once the utilities module exposes `interval` and the state machine exposes `dispatch`, the old names stop compiling here. So the fix is a mechanical rename of the import and the two call sites, with no change in behaviour.

I could keep `applyAction` as a deprecated alias. But nearly every screen calls it, and a full rename keeps one vocabulary, so I'll update all callers together. That covers the setup, settings, orders, customers, inventory, reports and reply-to-buy screens, plus the email/phone, price-parsing and date-parsing helpers. Any remaining `applyAction` or `spaceOut` use should fail to compile, so a clean build is the main check. A test should still confirm that a persisted transaction count reaches the checkout state machine as before.